Several switch cases and members still carry comments saying their code "moved to" a separate left-out folder, along with the reason. These notes point to places in the tree and read as stale clutter. I want them gone so each file describes only what it actually does.

In this listener's onAnimationUpdate switch, cases 0, 1, 2, 4 and 5 only return. Each is headed by a comment saying its body moved to a left-out file and giving a short reason, such as BottomSheetBehavior, CollapsingToolbarLayout or Lottie internals, or names that no file declares. The comments change no behavior. They do name a path, and anyone reading the code would have to check whether that path still exists and still matches. I'm dropping only the comments and keeping the empty return cases, so the type dispatch stays the same: those types still do nothing, and case 3 still sets the ExpandableLayout expansion.

The same cleanup applies elsewhere. TaskRunnable7's empty cases keep their break. MultiHandler's field, constructor and method notes go, and so does the note in MultiAdapter's onApplyWindowInsets, which still throws UnsupportedOperationException. Since nothing executable changes, a test only needs to confirm that case 3 still drives setExpansion and that the empty cases still return quietly.